The invite-friends screen no longer builds against the current base activity, view contract and supporting libraries. Its lifecycle overrides, the loading hooks, the app component type, the share popup call and the logger call all still use unclear one-letter names, and its Dagger component imports point at a package and class names that no longer match. The screen should compile and behave as before: same layout, same status-bar and header sizing, same injection, same share popup. It should use the descriptive names the rest of the app is moving to, so the code is readable and stays in step with the other activities.

Right now the activity overrides methods called `b(Bundle)`, `a(Bundle)`, `a(appComponent)`, `a()` and `b()`. The overloads only differ by parameter, so you can't tell them apart by name. From the bodies I can tell what each one is. `b(Bundle)` returns `R.layout.activity_invite_friends`, so it supplies the layout. `a(Bundle)` sets up ImmersionBar and computes the header height, so it is the init hook. The one taking `com.jess.arms.a.a.a_2` builds the Dagger component. The two no-arg methods are the loading hooks. `RegisterActivity` settles which is which: its `b()` calls `showLoadingDialog()` and its `a()` calls `dismissLoadingDialog()`. So `a()` maps to hideLoading and `b()` to showLoading. Here both bodies are empty, so swapping them would change nothing today. I still want the mapping right so later code lands in the correct hook.

The base activity, the view interface, the AppComponent type, the popup library and the logger are all being moved to readable names, and the sibling activities change the same way. With `@Override` on every one of these methods, the old names simply stop compiling. I could keep the old names as thin forwarding methods, but that leaves dead overloads and still doesn't satisfy the new abstract signatures. Renaming in place is the honest fix. For `popupView.s()` and `com.orhanobut.logger.f.a(...)`, I switch to `show()` and `Logger.d(...)`, which match what these calls do: display the popup and write a debug log line.

The component imports need care. The interface comes from `com.dornemex.fakecheck.component` but the Dagger class comes from `...di.component`, and both carry a `2` suffix. Dagger generates `DaggerX` in the same package as `X`. So I'll import `InviteFriendsComponent` and `DaggerInviteFriendsComponent` together from the `component` package. I keep the `builder.setAppComponent(appComponent)` call as is. I still need to confirm that this component's builder really declares `setAppComponent`, because `IdentificRecordActivity` moves to `appComponent(...)`/`view(...)` and this builder might not match either. I'll also check the rest of the builder chain in `setupActivityComponent` against the component interface.

For verification, the first check is that the module compiles with every `@Override` resolving. Beyond that, a launch test should pin down four things. The activity inflates `activity_invite_friends`. Injection populates the presenter. `initData` runs and resizes `mRootActionbar` from the screen-height formula. Tapping the arrow shows the `CustomSharePopup`.